In the document-translation screen, the code that works out and shows the remaining translation allowance is hard to read. The result is held in a variable named only `i`. The request setup in the matching model has the same problem with `params1`. I want descriptive names so the intent is clear when reading, with no change in what the user sees.

Right now the activity parses the margin string from `marginResult.getResult()` with `Integer.parseInt` and subtracts the consume value from it. The result goes into a local `i`, which is then appended to the `surplus_flow` string in `surplus_flow_tv`. The comment above already explains the arithmetic: a margin of "5000" with a consume of 1200 shows 3800. The comment also says that a margin which is not a plain integer makes `parseInt` throw `NumberFormatException`. The name `i` tells you none of that. Calling it `surplus` lines it up with the string resource and the text view. In the model's `beingTranslate`, `params1` suggests there is a `params2` somewhere, but the method shows no second map, so `params` reads better.

This is a pure rename. The parsing, the subtraction, the exception behaviour and the request parameters all stay exactly as they are, so no other code needs changing. A test only has to confirm the existing behaviour: "5000" minus 1200 still shows 3800 after the label.